Stopping a photo download, or having one fail partway, leaves the network input stream and the temp-file output stream open, because those paths return before the streams get closed. Repeated cancels or flaky connections can therefore pile up open connections and file handles. Separately, a stop request made from another thread may not reliably be seen by the download loop. Every exit from the download, whether success, stop or error, should release both streams, and stop requests should take effect promptly.

In PhotoDownTask the download opens an InputStream from the URLConnection and a FileOutputStream on the temp path, both declared inside the try block. The loop reads 1024-byte chunks and writes them out. The streams are closed only on the normal path. A stop, or an exception caught by the handler that deletes the temp file and returns DownloadMsg.DOWNLOAD_MSG_NET, leaves them open. isStopTask is a plain boolean. It is set from outside the background thread, so the loop has no guarantee of seeing the change.

My fix is to move both stream declarations above the try and initialise them to null, then add a finally block that closes each one on its own. The output stream closes first. Each close sits in its own try that ignores IOException, so a failure closing one stream cannot skip the other or override the value already being returned. I considered try-with-resources, but the input stream comes from the connection partway through, and the existing early returns and catch logic fit better with an explicit finally. Closing a stream that the success path already closed should do no harm, since close on these streams can be called twice. Marking isStopTask volatile covers the visibility problem.

The same pattern exists in ManyListDownTask, ManyVideoDownTask, NManyPhotoDownTask and NManyVideoDownTask, so they get the same treatment. A test should stop a download partway and also make a read fail, then check that both streams end up closed and the temp file is gone.